When the recording bottom sheet receives a non-empty list of actions, it still shows a loading indicator that never goes away. The sheet gets its whole action list at once, so once actions are set the spinner should be hidden, not displayed.

In BottomSheetPresenter the setter for the action items branches on whether the list is empty. An empty list calls hideLoading on the view, and a non-empty list calls showLoading. Because the actions arrive in a single batch, probably through populateActions, nothing later clears the spinner. The sheet ends up showing its actions with a loading indicator stuck on top of them. Both branches should hide the loading indicator. I am only swapping showLoading for hideLoading in the non-empty branch. Merging the branches would be tidier, but I am leaving the structure as it is for now so the change stays minimal.

For the test, I reuse the proxy-based RecordingBottomSheetView pattern that the file already uses. It records every method name called on the view, attaches the view, and sets a single RECORD_EPISODE action. The assertion should check that the recorded calls are exactly a single hideLoading. An exact match means the test also fails if showLoading comes back or if any extra view call is made.